The face-grade screen keeps counting down when the user's head is clearly tilted, for example 45 degrees to one side. Only roughly upright faces should pass, just as turned or off-frame faces already stop the countdown. Otherwise the capture may start from a badly tilted face.

In checkFaceValid the rotation check requires faceModel.rotation to be both below -290 and above -250. No number can satisfy both, so the branch that logs "rotation out" and returns false never runs. Any rotation passes, and only the yaw and pitch checks in the following branches can reject a face. The intent is plainly a window around upright, which the test comments put at -270, so the conditions must be joined with "or". A face is then rejected when it is outside -290 to -250. I keep the comparisons strict, so -290 and -250 themselves stay accepted.

The test for turned or off-frame faces should grow into a tilt case. A frontal face starts the countdown, showing "保持不动 2". Moving one landmark gives a rotation of about -225, and the tips must switch back to "请正对屏幕，将脸部完整放入框内". A frontal face must then bring the countdown back.